Web app views still reach the web app URL through `App.getContext().configuration`, while configuration is meant to be read directly from `App`. These call sites need to match that so they keep compiling and stay consistent. The local variable named `digitID` also misleads readers and should reflect the `inside_id` value it holds.

`constructHtmlUrl` in `IKWebAppViewConfig` reads the server URL via `App.getContext().configuration.webAppUrl()`. It makes sure the URL ends with a slash and then builds the path. `IKWebAppViewController.isInternalLink` compares links against the same value. Since configuration is probably now exposed directly as `App.configuration`, I'm switching both call sites to that form. Going through the context is an extra hop that likely no longer matches how `App` holds its configuration. Before relying on it, I still need to check that `App.configuration` is set before these views are built.

While in this method I'm renaming `digitID` to `insideId`. It holds the `inside_id` key path value, and the old name suggested numeric digits. The behaviour stays the same: a null `internDataObject` or a missing value still throws the `AssertionError`, and `:inside_id` is still replaced. A test should check that the resolved URL starts with `webAppUrl()` plus a trailing slash, and that `:inside_id` is replaced when a data object is present.